The debug switch goes by several names across the app: isDebug, debug and DEBUG. That makes it hard to tell whether the ad showers' verbose logs follow the same on/off setting as everything else. I want every component, including the default ad shower, to check a single debug flag, so that turning debug off silences all of it.

DefaultAdShower writes Log.v lines in onAdUsed, onAdLoaded, onAdClosed and onAdOpened, each guarded by DebugConfig.isDebug. The DebugConfig in util now holds one switch, the static boolean enabled, which MyApplication sets. It also has log and logError helpers. Sibling classes read other names: AdController uses debug, ControlFragment and RotateViewBase use DEBUG, and TimedAdShower and LimitAdShower use isDebug. So I point all four guards here at DebugConfig.enabled, as the rest of the code is being moved to. I could route these calls through DebugConfig.log, but that logs at debug level, not verbose, so I keep the Log.v calls and their tags and messages. That keeps the logging itself the same and changes only where the flag is read.

The listener callbacks and the close and open actions run before each guard and do not depend on it. Whatever other code still reads the old names needs a look. A test should set enabled to false and confirm the callbacks still fire while nothing is logged.